When a model update fails with a runtime exception partway through, the document's transaction is left open instead of being rolled back. Separately, selecting the context crashes when no diagram editor is open. Failed updates should leave the document consistent, and context selection should cope with a missing editor.

The update path in ModelUpdateCommand runs inside a document transaction, and it has a finally block that restores the canvas mode via dc.setMode(dirt). Nothing, though, aborts the transaction when a RuntimeException escapes. The half-applied change can stay pending and corrupt later edits or undo history. I'll catch RuntimeException before the finally, call doc.abortTransaction(), and rethrow so callers still see the failure. The finally block still runs and restores the mode. Checked exceptions probably aren't thrown there, so catching RuntimeException is enough.

selectContext calls AppContext.viewManager.getDiagramEditor().getCanvas() directly, which throws a NullPointerException when no editor exists. I'll return early when the editor is null, the same way the existing comment already treats the project-tree case where there's no canvas. Tests should force an exception mid-update and assert the transaction is aborted and the exception propagates. They should also run the command with no diagram editor and expect no crash.